The date field bridge ignores state changes on its DateField widget. It only reacts to text input, so when the field's state changes on the client the bridge never learns of it and stays out of sync. It should pick up those changes and stop listening once it is unloaded.

Right now the bridge creates its DateField, registers itself with addTextListener, and in unload detaches itself from the text listener and from the inner text field before calling super.unload. Nothing subscribes to the widget's state-change notifications. Those arrive as PropertyChangeEvents, and this class does not implement PropertyChangeListener, so it cannot be registered for them. I make the bridge itself a PropertyChangeListener and register it on the component right next to the text listener. I use the bridge instead of an anonymous listener because that matches how it already registers for text events, and it lets unload remove the same reference. The propertyChange handler still needs checking, to confirm it handles these events and not only the ones it gets now.

The removal in unload has to come before super.unload. Otherwise a reloaded or discarded bridge keeps getting callbacks. The other DateFieldBridge variant needs the same interface, registration and removal. A test should fire a state change and check that the bridge reacts, then unload and check that no further callbacks reach it.